In SegmentationView, each option view is added with bare numeric size arguments, -2 and -1, and a comment explaining what they mean. The sizing should read as the named WRAP_CONTENT width and MATCH_PARENT height, so the intent is clear without a comment. Layout behavior must not change.

Inside the loop that builds each option, SegmentationView calls addView(view, -2, -1). A comment above the call explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT makes the call explain itself, so I can drop the comment. This needs an import of android.view.ViewGroup.

I could use LinearLayout.LayoutParams instead, since this class extends LinearLayout and the constants are inherited. The ViewGroup names are the base definitions, though, and LinearLayout is already imported for other uses, so either works. This is a pure rename: the constants equal -2 and -1, the same addView(View, Int, Int) overload is called, and the measured layout stays identical. No test needs to change. A quick check that options still size to their content and fill the bar's height is enough.